The middleware error enum still hands out its code-and-text pair as the model-package ErrorReason. Responses now carry their reasons as a shared Reason type in the response package. The enum should expose that same type, so callers can use predefined middleware errors wherever a response reason is expected, without converting.

MiddlewareErrorReason builds one ErrorReason per constant in its constructor, passing the numeric code and descriptive text, such as 30002 with "VK of logged in fixed subscriber not found in customer inventory." It returns that object from getReason(). The new Reason class in the response package has the same shape, with an int code, a String text and a two-argument constructor, and it is documented for middleware status and configured-service reasons. That makes it a drop-in replacement. I'll switch the import, the field type, the constructor call and the return type of getReason() to Reason. I won't keep ErrorReason and add an adapter, because two parallel types for the same pair is exactly what this cleanup removes.

The return type changes, so every caller of getReason() that stores the result as ErrorReason has to be updated. Whether ErrorReason can then be deleted still needs checking across the project. A test should confirm that each constant's getReason() returns a Reason carrying the same code and text it was declared with.